The product listing screen decides what it fetches, how it lays items out and where a tap leads by comparing the item type against the bare numbers 1, 2 and 11. Some of these mean product, service and brand listing, and the same numbers are repeated on the other screens that open or feed this one. A reader has to rely on comments to know what each number means, and a typo or a changed value could quietly send the wrong type to the server or to the detail screen. The item types should be referred to by name everywhere, with no change in behaviour.

The listing fragment branches on itemTypeId in several places. On init, type 11 calls getBrands and then getItems(1, 0, selectedLocation, isHomeService, groupId). Every other type calls getGroups(itemTypeId) and then getItems with its own type and groupId. The scroll listener has a `when` with branches for 1, 2 and 11. The 1 branch casts the layout manager to GridLayoutManager. The 2 and 11 branches cast it to LinearLayoutManager, and the 11 branch pages with type 1 and group 0. The adapter picks "forProductListing" only when the type is 1. The click handler maps 11 to 1 before it puts "getItemFor" in the bundle or calls navigateToDetail. The layout manager `when` gives a two-column grid for 1 and a linear list for everything else. Inside the brand response handling, two more getItems calls pass a literal 1.

Nothing here is broken today. The trouble is that the meaning of each number lives only in comments such as "Type 11 lists items by brand". The same numbers are passed in from the home, services and search screens, and the detail screen also uses 2 and 4 when it sends a booking to payment. If one site drifts, the server gets the wrong item type, or the scroll cast fails against the wrong layout manager. Nothing warns about it. I want one shared definition of each type in Constants, which the project already uses for shared flags and keys.

I will use named values on the existing Constants object. productTypeId, serviceTypeId and brandTypeId cover this file. I considered an enum, but itemTypeId arrives as an Int from bundles and from the model's itemTypeId. The API also expects the raw number, so an enum would need conversions at every boundary for no gain. Plain Int constants keep every call signature and every `when` exactly as they are. Kotlin `when` branches accept any expression, so switching the subjects over works directly. It is cleaner still if they are const val.

The main risk is the values. productTypeId must be 1, serviceTypeId 2 and brandTypeId 11, or every branch silently changes meaning. I need to check the definitions in Constants against these literals. The two `when` blocks also need distinct constant values. Duplicates would not fail to compile, and the first matching branch would simply win. I leave the existing comments that describe types 1 and 11 alone, because they still describe the behaviour accurately. The else paths that pass itemTypeId straight through stay as they are.

The other screens have to use the same names, or the cleanup is only half done. ServicesFragment passes 1, 2, 3 and 11. HomeFragment passes 2 and 1. SearchFragment sorts results on 1 and 2. ProductDetailFragment compares against 1 and sends 2 and 4 to payment. All of these should move to the shared constants, which probably adds package and home-service type names too. In SearchFragment the model's itemTypeId is nullable and compared with equals. Comparing it against an Int constant behaves the same as comparing against the literal.

A test should pin down that behaviour is unchanged. For a brand listing, the first fetch and every later page request item type 1 with group 0 and the brand id as the extra argument. A product listing uses a two-column grid and the product adapter mode. Service and brand listings use a linear list. Tapping an item in a brand listing opens the detail screen with type 1. A simple assertion on the constant values themselves would catch an accidental renumbering.